The statistics screen code, along with several neighbouring panels and adapters, is full of noise that hides what it does. There is explicit boxing such as Integer.valueOf(2) for view tags, Object arrays wrapped around single String.format arguments, a null cast to ViewGroup when inflating layouts, and casts to CharSequence or to types the compiler already knows. None of this changes behaviour, but it makes the sorting-header and number-list logic harder to read and review. I want these spots written in ordinary modern Java, with exactly the same output and behaviour as now.

Right now StatisticsView inflates R.layout.statistics_layout with a root written as (ViewGroup)null. The header-sorting code sets the tag on lastDateHeader, timesHeader or numberHeader to Integer.valueOf(1) or Integer.valueOf(2), depending on whether the sort is descending. The loops that fill the items list with NumberHits entries format each number through String.format(locale, pattern, new Object[]{Integer.valueOf(number)}). The 80-number loop uses Locale.US with "%02d", the Max3D loop uses Locale.getDefault() with "%03d", and the 55- and 45-number loops use Locale.getDefault() with "%02d". All of it works. The clutter is the only problem.

The cleanup leans on the compiler. Autoboxing turns tag = 2 into the same Integer that Integer.valueOf(2) gives, since autoboxing calls valueOf. Varargs builds the same single-element Object array that the explicit new Object[]{...} builds. For inflate, dropping the cast on null is fine as long as the call does not become ambiguous. I'll confirm LayoutInflater has only one two-argument inflate overload taking an int first, the one with a ViewGroup root. The overload taking an XmlPullParser has a different first parameter type, so passing R.layout.statistics_layout should still resolve to the same method. HistoryPanel has the same (ViewGroup) null on its inflate call and gets the same fix.

I'm not swapping the null root for the real parent or rewriting the header logic. Either would change behaviour, and this work should only change how the code reads. The repeated header = this.lastDateHeader reassignments are awkward too, but changing them risks altering control flow around the early return, so they stay. I keep the locales exactly as they are, including the lone Locale.US in the 80-number loop. "Tidying" that would change output under locales with non-ASCII digits.

The same pattern shows up in other files. StatisticPanel has a boxed format argument, casts to StatisticGroup on panel.groups.get(i), and a (List<List>) cast on miningResult.levels. Those casts can only go if the field types are already generic enough, so I need to check the declarations of groups and levels. If they are raw types, removing the casts will not compile. NumberHitsAdapter has CharSequence casts on setText calls and Float.valueOf wrapping the percentage arguments. DrawCountdownTimer has Long.valueOf on its day, hour, minute and second values. ActionClickListener casts ticketCountSpinner to Spinner and has unused imports for ExpandableListView and Spinner. That cast can only go if the holder field is declared as Spinner, and the imports only if nothing else in that file uses them.

No existing test should change results, because the behaviour is identical. A useful check would cover three things. The number lists should still read "01" to "80", "000" to "999", "01" to "55" and "01" to "45" in the right formats. Header tags should still be Integer values 1 and 2, because any code that reads them back by equality must keep working. The percentage strings in the adapter should still come out with one decimal place for a given hits-to-draws ratio.